When a user previews a page copied from a store template in an unbought premium collection and taps export, the app should open the premium collection screen for that collection. The colours the store template already brings must be recognised as its own, so that keeping them is not treated as the user adding a premium colour.

Today `loadTemplateTags` in `TemplatesTrackDataCoordinator` asks `templateRepository.getAllTagsFromPreviews` for the tags on the collection's previews. Those tags describe the collection and are not the actual colours used on the template's items. So the list of colours the template brings probably fails to match what the page really uses. A copied page then probably looks as if it added premium colours, and the colour path wins over the premium collection path. I will instead load the store template through `getTemplateWithItems(firestoreTemplateId)` and collect colours from its items: a `BackgroundItem`'s `color`, and a `TextItem`'s `textColor` and `textBackground`.

The values have to be in the same form as the ones PremiumElementsCheck compares against, so I strip any '#' and shorten 8-character values the same way it does. That normalisation still needs checking against PremiumElementsCheck. Null colours are dropped. A missing template or item list gives an empty list, and other item types add nothing. The story and feed preview tests should pin this down by creating a collection from a downloaded premium template ("minimal_01", "mono_01") and checking that export opens PremiumCollectionActivity with the right collection code name.